In AbstractQueryHandler.fetchSingle, the parameter and local variable names are unclear. The executor is called `b`, and the prepared statement is called `besloper`, which does not describe what it holds. Readers have to work out what each one is. The names should say what the objects are, and the behaviour should stay exactly the same.

fetchSingle takes an Executor named `b`. It prepares a ParamSpec built from `SessionHolder.parse(query)` and stores the resulting ExecutionContext in `besloper`. It then executes that with the parameters to get a ResultCursor `scope`. It reads one row into an Object array and closes the cursor and the context in the finally block. The logic is fine. The names make it harder to follow than it needs to be. I'll rename the parameter to `executor` and the context to `statement`, because that is how it is used: prepared, executed, then closed.

This is a pure rename inside one method. The parameter name is not part of the signature callers depend on, so callers probably need no change. I'll leave `scope` alone to keep the change small. Every use of the old names has to be updated, including the null check and the close call in the finally block. Otherwise the method will not compile. Existing tests should pass unchanged, since behaviour stays the same.